In the tab pager content binding, the two radio buttons get their checked state set, but the binding adapter step that should run with it never does. It is left commented out as waiting on another part of the build. The wanted outcome is that this step runs whenever `errorState` or `loadingState` changes, so the radios behave as the layout declares.

When the dirty bits for `errorState` (mask 0xE) or `loadingState` (mask 0xD) are set, `executeBindings` calls `firstRadio.setChecked(errorState)` and `secondRadio.setChecked(loadingState)`. The adapter call after each one is commented out until `ImageBindingAdapters.applyCheckedState` is in the build. Any behaviour that belongs to the adapter is skipped. I don't want to keep waiting on that class. I'll route both radios through `CompoundButtonBindingAdapter.setChecked` with the same value, and leave the direct `setChecked` in place.

The dirty-flag masks and the 0x8 block for handler and pagerAdapter stay as they are. I need to confirm that `CompoundButtonBindingAdapter` is imported and on the classpath, and whether its `setChecked` skips the write when the state already matches. If it does, the double call is harmless. A test should drive `errorState` and `loadingState` through true and false and check that each radio's checked state follows only its own flag. It should also check that setting the same value again triggers no extra change listener.